In the chat-area tests, nothing checks what happens when a peer shares a moment that carries no medals. That message should still show its text in the conversation. Without a test for it, the no-medals case could quietly break and leave a blank or missing bubble.

The area C chat test class already drives real flows: it signs in, gets a peer account with peer(false), opens the chat, injects custom messages through LocalNim.receiveCustom, calls s.settle() and then asserts on what is visible. C14 covers a tipsy moment from a peer. No test covers a plain moment whose payload has only content and createTime and no medal data. I want a C12 case that follows the same pattern as the others. It sends a type 6 custom payload with a known content string and the current time as createTime, then uses assertShows on that string. I leave medals out of the payload on purpose, because that absence is the edge case the test pins down.

I am guessing that type 6 means a shared moment, based on how the other tests probably use these payloads, so I will confirm it in the message parser. The test should only prove that the text renders. It should not assert on layout details. No production code needs to change for this.